The supported-devices screen still uses names from a web-browser list it was probably adapted from. The list holds TV brands ("All Smart TVs", "TCL", "Roku TV", "Samsung TV", "LG"), yet the backing list, the adapter field and the setup method are all named after browsers. Anyone reading or maintaining the screen has to translate in their head, and the mismatch invites mistakes when the list is extended or its order changes. The names inside this activity should describe devices. Behaviour, item order and the index sent as "detailType" must not change.

At present the activity keeps an `ArrayList<DeviceModel>` named `listBrowsers` and a `DeviceBrowserAdapter` stored in `adapterBrowser`. A method `setupBrowserList` fills the list with five TV entries. In `onCreate` the list is created, filled, and passed to the adapter. The adapter's click lambda checks `clickLocked`, and the adapter is then attached to `binding.deviceList` with a three-column `GridLayoutManager`. The doc comment already says that the list index travels as "detailType", so the names are the only part that speaks of browsers.

The cause is plain naming drift. The data is `DeviceModel`, the RecyclerView is `deviceList`, and the screen is about supported devices, but these three identifiers still say "browser". I want to rename the field to `listDevices`, the adapter field to `adapterDevices`, and the method to `setupDeviceList`, and update every use: the `ArrayList()` assignment, the setup call, the adapter constructor argument, and the `binding.deviceList.adapter` assignment.

The code suggests going further, since the adapter class itself is named `DeviceBrowserAdapter`. Renaming that class would reach into another file, probably its layout binding too, and would also change the `return@DeviceBrowserAdapter` label inside the lambda. I am keeping this change inside this activity, so the class name and that label stay as they are. The log tag "clickTest" and its message "btnSettings failed" are also misleading, but they belong to a separate cleanup, so I leave them alone here.

Because all three identifiers are private members of this class, nothing outside the file can refer to them, and the rename cannot break other code. The order of the five `add` calls must stay exactly the same, because index 0 maps to "All Smart TVs" and index 4 to "LG" for the detail screen. I will keep the `DeviceModel` arguments unchanged too. The order in `onCreate` also matters: the list must be created before `setupDeviceList` runs and before the adapter is built, and that stays as it is.

No new behaviour needs a test. The meaningful check is that the build compiles and that the screen still shows the same five tiles in the same order. A test that taps each position should still deliver the same "detailType" index as before, and a fast double tap should still be dropped while `clickLocked` is set. If a UI test asserting item count and titles already exists, it should pass unchanged.